When several alarms are deleted in the main screen's delete mode, the list is told that rows were removed starting from the top, not at the rows actually selected. If the selection is not the first few alarms, the list animates away the wrong rows and can get out of step with the stored alarms. Deleting a selection anywhere in the list should remove exactly those rows, so the list matches what is left in storage.

Today MainActivityRecyclerViewAdapter.removeAlarms ignores which alarms it receives. It calls notifyItemRemoved with 0, 1, 2 and so on, one call per alarm, and it never takes them out of mAlarms itself. Positions therefore come from a counter, not from the alarms. The existing test selects the first two rows and keeps the last one, but it checks only the toast, the count and the kept id, never the positions, so the bug goes unnoticed. The fix is to look up each alarm's current index in mAlarms, remove it there, and then notify at that index. Because each removal shifts the later rows up, working out all positions first and notifying afterwards would be wrong unless they were sorted in descending order. Removing one alarm and notifying one at a time keeps every position valid when it is used. It depends on indexOf finding the same Alarm instances, or equal ones. I should check that, and also check whether the caller removes the alarms from the shared list too, since a second removal there would clash.

I'll change the test so it keeps the first alarm and deletes the second and third. I'll add an AdapterDataObserver that records onItemRangeRemoved starts, and expect exactly 1 then 1: the second row goes, the third moves up to 1, then it goes. The test still checks the toast, the count and the kept id.